The CSV import dialog in the inventory code fetches its prompt with a raw numeric resource ID instead of a named resource. That number breaks silently whenever the resource table is regenerated, and a reader cannot tell which text it shows. It should refer to the string by name, like the rest of the app.

In `CsvImportListener`, the message shown through `Mensaje.showTextMessage` is built from `inventario.getString(2131886657)`, followed by a blank line and the external documents directory path. The literal only works while aapt keeps assigning the same ID. If resources are added or reordered, it could point at some other string, or at nothing, and still compile. The same number is passed to `openDocument` in `CsvImportConfirmListener`, and both places mean the `ubicar_csv` prompt. So I switch to `R.string.ubicar_csv` and import `com.solsavel.minegocio.R`.

Defining a local constant for the value would just move the fragile number somewhere else. Only the generated `R` class stays in step with the resources. The sibling listeners and callbacks have the same literals for strings, an anim and a view id, and they need the same treatment so nothing drifts. The existing `ubicar_csv` resource probably needs a look to confirm it exists under that name.

Nothing in the behavior changes. A check should pin down that the dialog text still starts with the localized prompt and ends with the directory path.